Built-in icons for common service numbers, such as 10000 and 10001, stop showing once the app runs under the com.nd.old.desktopcontacts package. Those contacts fall back to generic or stored photos. The bundled drawables should resolve again under the new package so these numbers keep their recognizable icons.

When mNumber is in sCommonContacts, the photo lookup calls getResources().getIdentifier with "ic_" plus the number, type "drawable", and the package name hard-coded as "com.nd.desktopcontacts". 10001 is mapped onto the ic_10000 drawable. The project is moving to the com.nd.old package namespace, as the new com.nd.old.desktopcontacts.model classes show. Under that namespace the old package string probably no longer matches the app's own package. getIdentifier then returns 0, the resid != 0 branch is skipped, and the icon is never used.

The smallest fix is to change both literals to "com.nd.old.desktopcontacts". I could use context.getPackageName() so a future rename can't break this again. But that ties the lookup to whatever package the app is installed under, which may differ from the resource package. So I'll keep it explicit here, and other hard-coded package strings in the project probably need the same update. A test should check that a known common number, and 10001 in particular, resolves to a non-zero resource id and gets a BitmapDrawable back.